The profile screen's network callbacks, including the large-image upload result handler, are written against an unclear callback interface, I5.f_2, whose methods carry opaque names like b and e. Its response type exposes only c() and a field h. They should use OkHttp's standard Callback, Call and Response API instead. Behaviour must stay the same. The code then becomes readable, maintainable, and consistent with the HTTP client's documented interface.

Today ResultCallback implements I5.f_2. The success path is b(E_2), which checks response.c(), reads the body through response.h.e() when h is non-null, and parses the result as a JSONArray. The failure path is e(IOException), which prints the stack trace and, when the activity's imageSaved is false, goes on to the failure handling. These names say nothing about their meaning. From how they are used, they correspond to OkHttp's Callback.onResponse and Callback.onFailure, Response.isSuccessful() and Response.body().string(). I will implement okhttp3.Callback directly and not wrap or adapt the old interface. A wrapper would keep the unclear names alive.

The new signatures add a Call parameter, which goes unused here. The null-body check stays, so a missing body still becomes an empty string. An empty array still leaves the progress dialog open, as the comment notes. I am not changing that here.

The same swap has to happen in the sibling callbacks: EmptyCheckCallback, StatusCallback, ServerCheckCallback, UsimCallback and UsimStatusCallback. The call sites that enqueue them probably also need to build their requests against okhttp3 types, and I still need to check that. A test should cover three cases. A non-2xx response goes through the "Unexpected code" IOException path. A 2xx response with a JSON array runs the same branches as before. An onFailure call with imageSaved false still reaches the failure handling.